Several battle-state tables have names that say nothing about what they hold: costGrid, costTable2, contextBytes, fixedTable, dataTable and a few engine scratch arrays. That makes the battle code and its tests hard to read and check. Rename them to describe their contents, with no change in behaviour.

The per-side array that the engine and the screen read as costGridData holds side statistics. The status line prints slot 0 and slot 4 for each side, slot 4 holds the money the tests expect to reach 100, and slot 0 drops to 0 for the beaten side. costTable2 and contextBytes probably hold unit and weapon statistics. fixedTable holds the first ring-buffer slot of each view cell, and its doc comment already says so. dataTable holds projectile rows. I'll rename them to sideStats, unitStats, weaponStats, viewCellHeads and projectiles, with matching *Data fields on the context. I'll also rename candidateBits, branchCost and branchFlags2 to candidatePaths, savedMarks and detourReached. This is a plain rename, not a re-layout of the arrays, so indices and the checksum weights stay exactly as they are.

Every reference has to move together. That means the context field declarations and allocations, which still need a look, the engine constructor wiring, the checksum loops and draw code in ChatScreen, the doc comment that names fixedTable, and the battle tests. The existing tests are what pin this down. Money reaches 100 on both sides after one step, side 1's slot 0 is 0 when endState is 1, and the checksum value stays the same.